The driver dashboard misbehaves in several ways. Pressing back while the side drawer is open closes the whole screen instead of just the drawer. Each time the screen comes back to the front it starts another network request queue and registers another account-status listener, so threads and listeners pile up. A driver whose rating is missing from the server's reply crashes the dashboard. The nearby-drivers count stops refreshing after one failed poll, yet keeps polling after the screen is gone. The dashboard should stay stable, poll steadily and hold resources only while it is showing.

Today the dashboard's onBackPressed checks whether the drawer is open at Gravity.START and, if it is, calls super.onBackPressed(). That finishes the activity, which is the opposite of what a user expects. When the drawer is open, back should only close it with drawerLayout.closeDrawer(Gravity.START). Every other case stays as it is.

The resource growth has two causes. First, queue is assigned from Volley.newRequestQueue in onCreate, in onResume, and again inside each of the three request helpers. Every call starts a new cache thread and a new set of network dispatcher threads, and nothing ever stops them. I will take the single queue the application object hands out through ((App) getApplication()).getRequestQueue() everywhere, and drop the Volley import. I still need to confirm that App exposes that method and creates its queue only once. The helpers call queue.getCache().remove(url) after adding a request. On a shared queue that only clears the entry for this URL, so it still works. Second, onResume registers an anonymous BroadcastReceiver for "ACCOUNT_STATUS_CHECK_ACTION" that can never be unregistered. I will keep it in a field and unregister it in a new onPause. Since onResume and onPause always come in pairs, there should be exactly one live receiver while the screen is in front and none while it is paused.

The crash for a driver the server no longer knows happens in the profile response handler. It calls Float.parseFloat(mRating), and when the reply has no rating, mRating is probably null, so parseFloat throws. I will guard it with a null check and leave the rating bar unchanged in that case. The rest of the profile, such as the accepted-calls count, is still set. In the method that clears and redraws the map, _gMap can also be null when the map fragment isn't ready. There I will return before _gMap.clear() instead of dereferencing it.

The nearby-drivers poll has the opposite problems at once. The ten-second CountDownTimer that runs GetNearDriver again is created inside the success branch of onPostExecute. A failed or empty poll therefore never schedules another one, and the "Drivers Near" text freezes. Each successful poll also creates a fresh local timer that nothing can cancel, and its onFinish runs even after the activity is destroyed. I will move the scheduling after that branch so it happens on every outcome. I will keep the timer in a field and cancel any existing one before starting a new one, so only one poll waits at a time. In onFinish I will check isDestroyed() before starting a new task. I considered cancelling in onDestroy instead. The isDestroyed check, however, also catches a timer that fires in the gap. Adding the field makes a later cancel in onDestroy easy if it is wanted.

Related components have the same timer habits. The near-driver map restarts its five-second timer forever. The location-update service replaces its timer on every start command without cancelling the old one. Both should cancel on destroy, and both should guard JSON parsing against a null response body. That work belongs with those components.

Tests should pin each behaviour. With the drawer opened and back pressed, the activity must not be finishing and the drawer must be closed. After pause/resume cycles, the number of Volley threads must be unchanged, and exactly one receiver must match "ACCOUNT_STATUS_CHECK_ACTION". A stored driver email the server doesn't recognise must leave the dashboard open once the loader disappears, rather than crashing or finishing it.